The home tab activity test is weak and probably fragile. It counts tab widget children and clicks the fourth child view directly, which assumes a particular layout and says nothing about which fragment each tab belongs to. After a ChangeTabEvent it checks only the tab index and never checks that the right fragment is on screen. I want the test to find each tab by its fragment class and to check the displayed fragment after both a click and an event-driven switch.

Right now the test takes the TabHost from FragmentTabHomeBinding, asserts that tabWidget.tabCount is 4, and clicks getChildTabViewAt(3). Under Robolectric the shadow TabHost keeps the tab specs itself, so going through the real TabWidget children is probably not dependable. The specs are tagged, and I expect each tag to be the fragment class name for the home, middle, map navigation and mine tabs. I'll build a list of those four classes in tab order and look up each indicator view with shadowOf(tabhost).getSpecByTag(name), then take indicatorAsView from the spec's shadow. That ties every tab to the fragment it hosts. Clicking the last indicator should still give currentTab 3 and a MineFragment in tab_content.

I prefer this over keeping the count assertion. A count only shows that four tabs exist, not which four or in what order. If any tag doesn't match a class name, getSpecByTag probably returns null and the test fails at once, which is the check I want. I still need to confirm in the activity setup that the tags really are the class names; if they aren't, that code has to change. After posting ChangeTabEvent(1) and idling, the test should also assert that tab_content holds a MiddlePageListFragment. That way the event path is checked to swap the fragment, not only the index. I'll need imports for the middle and home list fragments and for MapNavigationFragment.